Call sites disagree on how to open Taobao, JD and in-app web pages. One name opens a Taobao page in one place (openTaobaoPage), another elsewhere (openTaobaoUrl), with the same split for JD and web views. The router should have one consistent set of entry points so navigation code reads and behaves uniformly.

In WebViewFragment, the Taobao branches call AppRouter.openTaobaoItem to open an item detail when ncl is set, and AppRouter.openTaobaoPage to open a plain page otherwise. The later path that sets itemData and this.url also calls openTaobaoPage. Other fragments reach the same Taobao behaviour through openTaobaoUrl, and JD and web pages through openJdPage/openJdUrl and openWebUrl. The router is being consolidated to one method per destination: openTaobao(Activity, String) for a Taobao page, openItemDetail(Activity, itemId, pid) for an item credited to the pid position, and openJd and openWebView for the rest. The old names go away, so every caller has to move over.

Here that only means renaming the three call sites. The arguments stay the same: getActivity() plus url or this.url, and itemData plus pid for the item case. The ncl branching is untouched. I'm not adding wrapper aliases for the old names, because that would keep the inconsistency alive. The other callers, UrlRouteFragment and the openUrl helper, need the same renames. A test should check that the ncl branch still reaches the detail page with the right item and pid, and that the non-ncl branch opens the given url.